Other modules cannot open the study module's question-detail screen through the router. It has no route path. Hosts that only know the study module through the router have no way to show a question and its replies. The screen should be reachable by a route path, the same way the study module's main screen and tool fragment are.

StudyQuestionDetailActivity already has two ways to get its header. It can read the parcelable "userQuestionBean", or, when isRouter is true, it can read separate string extras. So the router case was planned for, but the class has no ARouter annotation. The router cannot find it, and the only way to open it is an explicit Intent. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/study/StudyQuestion").

StudyMainActivity and StudyToolFragment get their own paths under the same "/study" group. A new StudyServiceImpl also becomes /study/StudyService. The study module's other entry points follow the same pattern.

Callers that use this path must pass isRouter=true along with the string extras. Without that, the activity probably looks for the parcelable and finds nothing. A test should check that navigating to "/study/StudyQuestion" with those extras opens the activity and shows the header. The caller side still needs a look.